Every fragment casts the result of `getView(view, id)` by hand, for example `(ImageView)getView(v, R.id.avatar_iv)`. The casts add noise and repeat the field's declared type. View lookups in the fragments should read as plain assignments, with the type inferred from the field being assigned.

Today `SettingFragment` assigns each widget field with an explicit cast on the result of `getView`. Those fields are `mMeGV`, `mPersonInfoIV`, `mPersonInfoView`, `mAvatarIV`, `mUsernameTV` and `mCellnumberTV`. `FindFragment`, `MainFragment`, `CarMapDetailFragment`, `YuEFragment` and `YouhuiquanFragment` follow the same pattern. The cleanest fix is to make the shared lookup helper, probably in `BaseFragment`, generic in its return type, with an unchecked cast done once inside it. Every call site can then drop its cast. I prefer this to typed wrappers per widget class, which would multiply methods for no gain. The `(View)` cast on `mPersonInfoView` was already redundant.

The same move seems to apply to `Utils.obtainData`, since `MainFragment` drops a `(String)` cast there. That helper probably needs the same generic treatment, which I still have to check. A wrong field type now fails at the assignment as a ClassCastException, just as before. The generic version gives no real type checking, so a test or build should simply confirm that everything compiles and the views resolve.